The Requests section in Settings should list every icon request stored on the device, showing its name and current stage, and tapping a row should open that request's preview. Requests that have not yet been created on the backend have no remote id, and they probably break the row key and preview lookup. Make them show and open like any other request, and cover this with a UI test.

The requests history builds a key for each IconRequestItem in two places: the row's click action that writes into the selected-key state, and the lookup in SettingsScreens that finds the selected request again. Both treat a blank remoteRequestId as "local:" plus the local id, but only call isBlank on it. A request stored by syncIconRequests before the backend has created it probably has a null remote id, so that check likely fails on null instead of falling back to the local key. The fix is to test for null or blank in both places, so the row and the lookup always agree on the same "local:<id>" form. Giving null its own key scheme would break the match against selectedKeyState.

The other files carry the null handling. This file gets a test. It seeds the repository through syncIconRequests with one AssetEntry for com.example.mail labelled "Mail", then opens Settings. It waits for "Mail" to appear, checks that the "submitted" stage is shown, and checks that "No requests yet" is gone. Then it clicks the row and waits for text containing "com.example.mail", which confirms the preview opened for the right request. That needs the onAllNodesWithText and assertCountEquals imports.